The new rewarded and interstitial ad loaders need to report the active screen name when they log ad revenue and load failures. They read it as the `screenActive` property, not through a getter call. The consent callback's parameter name must also match what the consent helper now expects.

At present AdsManager exposes the current screen through `getScreenActive()`. That function looks up `beforeActivity` in `displayScreen` and returns an empty string when nothing is recorded. The new RewardedAdLoader and InterstitialAdLoader read `AdsManager.getInstance().screenActive` in their paid-event and load-failure logging. I'll turn the function into a `val screenActive` with a custom getter. The getter keeps the same body, so it is still computed on every access, and the lookup and empty-string fallback do not change. I prefer this to adapting the callers, because the property is also the natural Kotlin form. The one internal caller, in the `fail_to_load` logging call, has to switch to the property. Other Kotlin callers elsewhere probably need the same edit. From Java the getter name stays `getScreenActive`.

In the consent setup, the named lambda argument `onFormCompleted` becomes `onConsentFormCompleted`. That probably follows a rename of the parameter in the consent helper, which I still need to check. A test should pin down that `screenActive` returns the mapped name for a recorded activity and an empty string otherwise.